The lesson download screen miscounts and misreports. Any download finishing on the device, even one from another app, counts toward the lesson's progress, so "all downloaded" can appear before the lesson's videos have arrived. A lesson whose steps have never been loaded looks like it has nothing to download: tapping it says "No file to download" and marks it done. A step without a media file also stops the video scan early. Only this screen's downloads should count. An unopened lesson should keep its download icon and tell the user to open it once. Steps without media should simply be skipped.

Right now the fragment's downloadReceiver gets every ACTION_DOWNLOAD_COMPLETE broadcast and increments totalFilesDownloaded each time. It never checks which download finished. The completion toast fires only when the count exactly equals totalFilesToDownload. An unrelated download can therefore push the count to the total early, or past it, and then the real finish never shows. The comment above the receiver already admits that completions from other sources raise the count.

I want the receiver to count only the downloads this screen queued. The download id is the natural key, so I'll keep a HashSet<Long> of ids. Each id goes in when the withMediaUrl callback calls DownloadMedia. That relies on DownloadMedia returning the enqueue id as a long, which I still need to check. In onReceive, I read EXTRA_DOWNLOAD_ID with a default of -1. If removing that id from the set fails, I return early. Using remove rather than contains also means a repeated broadcast for the same id is counted only once. The callback and the receiver probably both run on the main thread, so a plain HashSet should do, but I'll confirm where the Volley response is delivered. SingleLesson_Fragment has the same receiver problem and gets the same treatment.

The second problem is in filesToDownload. It catches any exception and returns whatever it collected so far. If the lesson's steps were never stored, that is an empty list. The click handler reads an empty list as "No file to download" and sets the check icon, which is wrong for a lesson the user has never opened. getString("mediaFile") also throws on a step without that key. The catch then turns a half-finished scan into a result that looks complete.

I'll make the method return null when anything fails, and update its javadoc to match. null then means "unknown" and an empty list means "really nothing missing". Returning an empty list with a flag, or rethrowing, would force more changes at both call sites. getView already checks for null, even though that check can never pass today. With null meaning "unknown", that row will show the download icon and "Touch to download". The click handler needs its own null branch ahead of the size check. That branch shows a toast asking the user to open the lesson once, and it leaves the icon alone. For steps that lack mediaFile, I'll use optString, which returns an empty string, so those steps are skipped instead of aborting the scan. Once a name contains "mp4", the later getString calls are safe because the key exists. SingleLesson_Fragment's scan should switch to optString as well, so both screens agree.

Some things stay as they are. getView still calls filesToDownload twice per row, and each call reads the database and may move files. The comment there needs updating to say the method can now return null. totalFilesToDownload still accumulates across taps. I'm not touching either of those here.

Tests should pin down the following. A broadcast carrying an id this screen didn't enqueue leaves totalFilesDownloaded unchanged. A broadcast with an enqueued id raises it by one, and a second broadcast with the same id does nothing. A broadcast without the extra is ignored. A lesson with no stored steps makes filesToDownload return null, shows the toast and keeps the download icon. A steps array in which one step lacks mediaFile still returns every mp4 step after it.